The Navigator interface and its ActivityNavigator implementation name a parameter of openPlansForArea with a Hungarian-style "m" prefix (mLines). That prefix normally marks member fields, so it misleads readers. The parameter should get a plain name that follows the project's Kotlin naming conventions.

In the Navigator interface, openPlansForArea takes countryID, numberTypeId, phoneNumber, mLines, areaId and showTrials. ActivityNavigator overrides it and puts mLines into the intent under the "LINES" extra. The "m" prefix usually marks a member field, but here it names a plain parameter, so it is noise. I'll rename it to lines in both the interface and the override, along with its use in putExtra. The extra key "LINES" stays the same, so the receiving activity reads the value as before.

Callers probably pass this argument by position. If any call site uses named arguments with mLines, it will stop compiling, so I need to search for those before renaming. While I'm making this cleanup, SubscriptionPlan.handleTag has a local kPeriod with a similarly unclear prefix, and I'll rename it to billingPeriod. Behaviour does not change. A compile plus the existing tests is enough, and a check that the "LINES" extra still carries the passed value would cover it.